The GraphQL response adapters, IdOnlyAdapter3 among them, still compile against Apollo's `Adapter` interface, Apollo's JSON reader/writer, and Kotlin's `Intrinsics`. The project now has its own adapter contract, its own JSON reader/writer and its own runtime helpers. These adapters need to move onto those so the adapter package builds consistently, and the `java.io.IOException` clauses that no longer apply should go.

IdOnlyAdapter3 maps `CartItemProduct`, which has a single required numeric `id`. On write it emits the `id` name and passes `value2.id` through `Adapters.LongAdapter`. On read it loops on `reader.selectName(RESPONSE_NAMES) == 0`. Today the class implements `com.apollographql.apollo3.api.Adapter`, takes Apollo's `JsonReader`/`JsonWriter` and `Adapters`, imports `kotlin.jvm.internal.Intrinsics`, and both overrides declare `throws java.io.IOException`. The sibling adapters in this package are moving to `api.JsonAdapter`, `api.Adapters`, `json.JsonReader`/`JsonWriter` and `runtime.Intrinsics`. If this one stays on the Apollo types, the package is split across two incompatible contracts.

I'll swap the imports and the implemented interface and leave the method bodies alone. `CustomScalarAdapters` stays on the Apollo import, as it does in the sibling files. I'm dropping the `throws IOException` clauses. That is probably required, not just cosmetic: if `JsonAdapter`'s methods don't declare the checked exception, an override can't either. I still need to confirm that `json.JsonReader.selectName` and `api.Adapters.LongAdapter` don't throw checked exceptions, or the body won't compile. The model-package adapters import from `adapter.*`, not `api.*`, so I should check which package is correct for this file. A round-trip test should show that `{"id": <long>}` still deserializes to `CartItemProduct` with that id and serializes back unchanged.